The UI layer talks to the backend through two separate API types from app.cloud. Some screens and actions hold a CloudApi, while others hold a PosApi. SupplierTaskLambda is one of the CloudApi users: it accepts a CloudApi and passes it into SupplierTask. Neighbouring classes such as UsedDeviceSheet and LedgerImportContent take a PosApi instead. This split means one screen cannot hand the same API instance to another, and the duplication keeps growing. All of these UI pieces should depend on one shared API type, so a single instance can flow through the import, payment and supplier screens.

SupplierTaskLambda is a Function0 with several variants chosen by `variant`. Two of its constructors take a `CloudApi` argument and store it in the `state` field. In `invoke`, variant 0 casts `state` back to `CloudApi` and builds a SupplierTask from a Supplier, a Double amount, two ImportStateHolders and three states. The default branch does the same cast and builds a SupplierTask from a ProductCategory, a Function0 and five states. Each result is launched through `launcher.products`. Apart from the cast, none of this logic depends on which API type it holds.

The consolidation replaces both CloudApi and PosApi in the UI with a single `NextPosApi` from app.cloud. UsedDeviceSheet, LedgerImportContent, PaymentFormItem and ConfirmDialogAction are all moving to it. This class has to follow, because callers will hand it a NextPosApi and SupplierTask will expect one. I could add overloads or an adapter that wraps a NextPosApi as a CloudApi. That would only keep both types alive in the UI, which is the duplication I want gone. The plain swap is simpler: the import line, the parameter types of the two constructors, and the two casts in `invoke`.

I am keeping the parameter name `cloudApi` and the field name `state`. That keeps the change small and leaves the argument-order notes in the class comments accurate. Those comments warn that swapping the `extra` and `onError` assignments swaps the holders SupplierTask receives. Argument order stays exactly the same, so that positional wiring is unchanged.

The cast sites matter most. `state` is typed loosely, but the constructor parameters are NextPosApi, so a caller that still passed a CloudApi would fail to compile rather than fail in `invoke` with a class cast error. That means every call site of both constructors needs checking. The SupplierTask constructors must also accept a NextPosApi in the first position for both the Supplier and the ProductCategory shapes; that probably changes in the same sweep and still needs a look. There is also a constructor whose body is not part of this edit, possibly variant 1, and its branch in `invoke` is not touched. I need to check whether it also handles an API object. Finally, the `app.cloud` imports elsewhere in `app.ui` should be searched so no leftover CloudApi or PosApi reference survives.

A test should build each variant with a NextPosApi and call `invoke`. It should check that the SupplierTask passed to `launcher.products.launch` receives that same instance. It should also confirm the holder order: `extra` then `onError` for variant 0, and the fourth and fifth states for the default branch.